The multi-zonal calling rates view on the add-credits screen no longer builds against the current shared code. The theme colours now use capitalised names. The safeLet helper is called as a plain function. The purchase pack amount is no longer a Double. The rate-formatting and zone-item components take different parameter names. Sibling views such as the variant-B rates view and the purchase packs view are being updated the same way. This view needs to compile again and look and behave exactly as before: same zones, same estimated minutes, same rate text, same dividers, and a working preview.

CallingRatesMultiZonalView returns early when multiZonalRates is null or empty. Otherwise it waits until the country code, the rates and the selected purchase pack are all present. For each zone it works out an estimated minutes string, which is empty when either the pack amount or the zone's minRate is zero. It formats a rate with getRateFormatted and draws a MultiZonalCallingRatesView in an equal-weight column, with a thin talk360SpaceBlue30 divider between zones. Nearly every outside name it relies on has moved.

The colour import is the simple case. The sibling files already use Talk360SpaceBlue30, SpaceBlue50 and so on, so I switch the import and the background call to the capitalised name. For safeLet, CallingRatesVariantBView now calls it as safeLet(countryCode, rates, pack) rather than as an extension on the country code. I follow that form and pass the nullable country code as the first argument. The lambda keeps ignoring the country code, so it stays a presence check only.

The amount is the part where behaviour could drift. The variant-B view now calls pack.amount.toDouble(), so amount is no longer a Double. The minutes calculation compares amount to 0.0 and divides by minRate. Converting once at the start of the chain keeps that comparison and the arithmetic in doubles. A zero pack and a zero minRate still give an empty string. I keep the zero guard as it is, so the division can never hit a zero rate.

For getRateFormatted, I only rename the arguments to userCurrency, purchasePackCurrency and hasMultipleRates, and pass the same values. One odd thing remains: state.userCountry goes into a parameter called userCurrency. That pairing is unchanged, but I should check what the function expects there. MultiZonalCallingRatesView now takes iconResId, nameResId, callAmount and callCost, and no longer takes a multiple-rate flag. hasMultipleRates still reaches the formatter, so the multiple-rate hint probably lives in the callCost text now. I need to confirm the item does not need the flag some other way. The custom @DPreviews annotation gives way to the standard @Preview, so the preview function builds and renders under a single default configuration.

For checks, a small test or preview should pin down three things. The minutes text is empty when the pack amount or a zone's minRate is zero. One item renders per zone, with dividers only between zones. Nothing renders when the country code, rates or selected pack is missing. I also need to make sure the other callers of safeLet, getRateFormatted and the renamed colours are updated in the same pass, or the module still won't build.